Every network request in the app sets its own connection timeout as a bare 20000. That includes the cookbook search, both its first page and its next pages, and the cookbook type, detail and list calls, the ad list, the welcome pictures and the device report. Tuning the timeout means hunting down every copy, and it is easy to miss one. The timeout should be defined once, so every request picks it up from a single place. Separately, the search threads take a constructor parameter named `cookbook_id`, but the value is actually the search keyword. That name misleads readers and should say what it holds.

In the search activity, CookBookThread loads the first page and CookBookNextPageThread loads later pages. Both call fdjsonutil.parseJson against the cookbook_search endpoint with a literal 20000 as the timeout. The same literal is repeated in the other activities that fetch data: cookbook type, detail and list, the ad list, the welcome pictures and the device post in LogoActivity1. Nothing ties these copies together, so changing the timeout means editing each file by hand and hoping none is missed.

I will put the value in a shared constant in the model package, Constants.CONNECTION_OUT_TIME, and import it wherever a request is made. I could make it a per-activity field or a default inside the helper. A per-activity field would still leave one copy per screen, though. A default in the helper would mean touching the FD library's signatures, and those calls pass the timeout explicitly today. A single constant keeps every call site unchanged apart from its argument. The constant should probably keep the current 20000, so no request behaves differently; I need to confirm the value where I define it. The URLs and handler message codes stay as they are.

While in the search threads, I am renaming the constructor parameter cookbook_id to searchKey. Both constructors pass the search keyword, and run builds its values from search_key. The rename is local to the parameter, so callers are unaffected, but I should check the constructor body still assigns whatever field run reads. The sibling files get small readability fixes of the same kind, such as clearer variable names, but nothing that changes behavior. There is little to test beyond compiling and confirming that each request still times out as before. A grep for a stray 20000 would catch any missed call site.